The click handler no longer lines up with the code it calls. StickyAdBinding now lives in the app.binding package, and the contextual dialog's action enum is ContextualDialogTransition.ContextualAction. ContextualDialogViewEntry is built with named fields, and the local podcasts callback reports favourite clicks as station clicks. The handler must compile against these again and keep the same section menu and favourite behaviour.

In ClickAction, case 1 builds a contextual menu for a section with two ContextualItem rows, subscribe and share. It then fills a ContextualDialogViewEntry using ten positional arguments: empty strings, model.imageUrl, model.name, model.id, the item list, "section" and 0. Case 2 forwards a RadioStationEntity to arg0.callback.onFavoriteClick. These references are now out of step with their targets. The binding import should be app.binding.StickyAdBinding, and the actions belong to ContextualDialogTransition.ContextualAction, which also holds SAVE. The view entry is now filled by named arguments such as id, title, sectionId, image, typeElement, listItem and activated. Its positional order is no longer something to rely on. The section model here also seems to expose title and image instead of name and imageUrl, though I still need to check that.

I will switch to named arguments for the view entry. I set sectionId from model.id, title and image from the model, typeElement "section", position 0 and listItem. Positional calls were what hid the mismatch, so I will not reorder them. I leave the other fields to their defaults, assuming defaults exist for them. That means the section's id goes into sectionId instead of the old fifth slot, so I should check what the dialog reads. The favourite path calls onFavoriteStationClick. A test should pin down the two rows: SUBSCRIBE marked true, then SHARE marked false. It should also check that the entry carries the section's id, title, image and type, and that case 2 reaches onFavoriteStationClick with the station.